Several network calls misbehave when things go wrong. When a request never reaches the server, the in-flight request count is probably left raised, so anything that waits on it may never settle. The sign-up and OTP-verification callbacks swallow network failures entirely, so screens waiting on them are never told the call ended. The captain OTP, referral status and driver login calls cannot even be built. The wanted result: the count returns to its prior value after a failed call, failures reach the callbacks' handlers, and those three calls build with the expected paths. The network tests should pin all of this down.

Today HeaderInterceptor bumps RequestCounter before the call. Only after chain.proceed returns and handleAuthError has looked at the response does it bring the counter back down. If proceed throws, as it does when the host refuses the connection, the decrement never runs and the count stays one higher for good. The existing test for an unreachable server already checks the 5000 code and the "Unable to reach our servers." message. It never checks the counter, so the leak goes unnoticed. I want to wrap the proceed and the auth check in a try and decrement in a finally, so every exit path brings the count down exactly once. A successful response and a 401 that triggers a logout still reach the caller as before. Decrementing inside a catch and rethrowing would also work, but a finally covers both the normal and the exceptional path in one place and keeps the comment honest.

SignUpCallback and VerifyOtpCallback each have an empty onFailure. A refused connection or a body that will not convert therefore vanishes, and handleResponse never runs. Their subclasses only know handleResponse, so the cheapest way to make failures visible without changing every caller's shape is to call handleResponse(null) from onFailure. The abstract method's doc already says body() is null on non-2xx replies. I will add that the response itself is null when the call failed, so implementers know to check for it. Whether every existing subclass tolerates a null response still needs a look across the screens that use these callbacks.

The three interface methods verifyCaptainOtpApi, referralStatusApi and driverLogin are declared as Call<?>. Retrofit rejects a wildcard in a method's return type when it builds the service method, so these calls probably fail as soon as they are created, before any request exists. Callers never read a typed body from them, so declaring Call<ResponseBody> is the smallest honest type. It hands back the raw body, and no new response models are needed. The doc on VerifyOtpApi should say that the captain variant returns the raw body.

For the counter, the test reads RequestCounter's private count field through reflection. I take the value before the unreachable request and assert it is the same afterwards. Comparing to a before value, rather than zero, keeps the test independent of other in-flight work from earlier tests.

A new test creates each of the three retyped calls from the app's Retrofit and asserts the encoded path of the built request. That proves the interface now builds, and that a relative @Url resolves against the base. It then enqueues a sign-up and a verify-OTP call at a port that was just opened and closed, waits until both handlers have run, and checks that each received null. I store String.valueOf(response) so that "not yet called" stays distinguishable from "called with null".

While I am in the header test, I also want to pin the device info the app sends. I set the TelephonyManager shadow's network type to LTE and check that the internet field of AppUtils.getDeviceInfo serialises as "13". A separate rules test covers a name validation config that has only a max length, so that length alone decides whether a name is valid.